The lambda in ViewModelStoreLambda2 that handles kind 10 still works with the app's own Source and ForwardingSource types. The callers now pass okio sources. The lambda should accept okio Source values and unwrap one okio ForwardingSource level, so kind 10 keeps working after the move to okio.

Today kind 10 calls function, casts the result to app.core.Source, and checks for app.core.ForwardingSource. If it finds one, it returns it.target(); any other value comes back unchanged. Once the values come from okio, this breaks. An okio Source is probably not an app.core.Source, so the cast would throw. An okio ForwardingSource would not match the old check either, so the wrapper would go back unopened. The fix is to import okio.Source and okio.ForwardingSource and read the wrapped source through okio's delegate property. That property takes the place of target().

The rest stays the same: kind 10 still unwraps exactly one level and still returns non-forwarding sources as they are, and kinds 11 and 12 are untouched. I still need to check the other users of app.core.Source and ForwardingSource before those types can go away. A test should cover three cases: an okio ForwardingSource gives back its delegate, a ForwardingSource wrapped in another gives back only the inner wrapper, and a plain okio Source comes back as the same object.